The e-bank card creation screen still subscribes to its wallet requests through the old `ApiCallback` type from the `callback` package. The contract payback, deposit, card-edit and insurance screens are moving to the shared observer in the `api.observer` package, so this screen is one of the last holdouts. It should use the same observer for loading the existing card and for binding or applying, and users should see the same behaviour as today. The loading dialog still shows on submit, the "本人" fallback name still appears, the 200303, 200304 and 200306 error dialogs still appear, and the right completion page still opens.

The screen makes two requests to the wallet service today. `getEBankCard` runs with no loading dialog. Its `onSuccess` stores `bankCard` and, when the card has a positive id, sets the title to "绑定银行卡". Its `onFailure` calls super and then sets `nameView` to "本人". On submit, the screen calls `bindBankCard` when the card has a positive id and `hasBindCard()` is true, and otherwise calls `applyEBankAccount`. That subscription is built with a `LoadingDialog`. Its `onFailure` shows a dialog that must be dismissed for codes 200303, 200304 and 200306, and its `onSuccess` repeats the bind-or-apply test to choose the completion page.

Nothing here is broken. The need is consistency: the other activities now subscribe with `DialogDataObserver`, which has `onData` and `logError` hooks in place of `onSuccess` and `onFailure`. Keeping this file on `ApiCallback` would leave two base classes for the same job. So I swap the import and the two anonymous subclasses, and rename the overrides.

I could wrap the old callback in an adapter, or leave this screen alone. That would keep the duplicate path alive, though, and the sibling files already take the direct route. Both constructor shapes carry over as they are: no arguments for the card fetch, and a `LoadingDialog` for the submit. Each `logError` override keeps its call to `super.logError` first, so the base class still does whatever it does with errors before the screen's own handling runs. I still need to check in `DialogDataObserver` whether `logError` is really the hook for API failures with a code and message, and whether it dismisses the dialog the way `ApiCallback` did.

The bodies do not change. A test should load the screen with a card that has a positive id and check the title. It should make the card fetch fail and check that "本人" appears. It should return each of 200303, 200304 and 200306 on submit and check that a dialog appears, not a toast. It should also check that bind and apply each lead to their own completion page. Any other files that still import `callback.ApiCallback` need the same treatment.